Video frames are being dropped. Live view fails to show frames for the current quality setting, and playing back a recording shows nothing. The media callback's session value is compared with the context id (20 for high video, 21 otherwise). Frames for the live context that matches the selected quality, and all recording frames, should reach the decode queue.

Right now the media callback handles a codecid of 12 directly. For everything else it picks 20 when videoStatus is the high-video string and 21 otherwise. It then passes the callback's streamType into dealMedia, which queues a frame only if mmediaid equals that value. But the callback's streamType identifies the session, not the context, so the comparison is against the wrong thing. The context actually arrives in the callback's codecid, and the later arguments carry what dealMedia expects further along. So the fix is to pass codecid into dealMedia's streamType slot, followed by frmNo and pts. That shift probably makes the waitIFrame test on codec 2 and the frame number line up correctly, but I should double-check the callback's argument order. I also have to widen the match so that the recording context passes no matter which quality is selected.

I am keeping dealMedia's signature and realigning the arguments at the call site instead of renaming or adding parameters, because other callers or subclasses probably rely on it. The codecid == 12 branch stays as it is. Related to this, switching to balanced quality now closes the session and clears the queue elsewhere. A test should check four things: a matching live context is queued, a mismatching one is dropped, recording frames are always queued, and while waitIFrame is set, frames with codec 2 are skipped.